The wheel pickers in the current-term dialog align their columns with bare numbers (5 and 3) passed to setGravity. A reader has to remember what those values mean, and the same pattern is repeated across other dialogs. The alignment should read as named Android gravity values, with no change in how the dialog looks.

Right now CurrentTermDialogBinder sets wheelA's gravity to 5 with a right offset of -80, and wheelB's to 3 with a left offset of 80. This makes the two columns lean toward each other. 5 is the value of Gravity.RIGHT and 3 is Gravity.LEFT, so I can swap in the android.view.Gravity constants and add the import. These are compile-time constants with the same values, so nothing changes at runtime. The offsets, current items, divider settings and listeners stay as they are. I choose RIGHT and LEFT rather than END and START because END and START carry the relative-direction flag and have different integer values. That could change how the wheel interprets them, so this should stay a pure readability change.

The same magic numbers appear in the sibling dialogs: ClassHourDialogBinder, NextTermDialogBinder (17, which is CENTER), RepeatCustomDialog, RepeatPickerDialog, and the window gravity of 80 (BOTTOM) in the bottom-sheet dialogs. I'll update them together for consistency. Since behaviour is unchanged, the checks worth keeping are that the project compiles and that the column alignment in the dialog looks the same on screen.